The course tests show the course tab by building its route inside a bare BaseActivity. They do not show it the way members actually see it, on the signed-in main screen. Each test has to sign in separately before calling the helper. Several tests also repeat the same steps: open course 301 from the course tab, open one of its lessons, or open reading plan 701. The course tab should be shown through the real main screen, with sign-in folded into that step. These common navigation paths should be shared, so tests exercise the real hosting and stay short.

Today courseTab() builds a plain BaseActivity with Robolectric, looks up "/course/CourseFragment" through ARouter, and commits the fragment into android.R.id.content. The comment gives the reason: the class carousel casts its host to BaseActivity, so a bare BaseActivity is enough. Callers must call signIn themselves first and get an Activity back. The mine tests do the same with their own tab. That means neither tab is ever tested inside MainActivity, and every course test repeats the sign-in line.

The mine test base is moving to AppTestBase.mainScreen(account, index) and tabFragment(...). I'll use the same pair here: courseTab(account) signs in through mainScreen(account, 0) and returns tabFragment(..., 0).requireView(). I return the tab's View instead of an Activity because callers only call findViewById on it, and the activity is now MainActivity, not something the course tests own. Keeping the BaseActivity route and only adding the sign-in was possible, but it would leave the tab hosted differently from production. The ARouter, BaseActivity, Fragment and Robolectric imports then go away.

The repeated flows become openCourse301, openLesson and openPlan701. openCourse301 waits for the rvGatherRef list to have rows, taps row 0, and starts the next started activity as a CourseListActivity. openLesson waits until rv_course_list holds exactly 3 lessons before it taps the position through tapItem. openPlan701 takes an existing tab view and waits for rvReadingPlan to hold exactly 2 plans. It takes the view because some tests already have the tab open and shouldn't sign in twice. These exact counts tie the helpers to the seeded test data, and that is intended. A different fixture should fail loudly rather than tap the wrong row.

CourseJobsTest, CourseRulesTest and probably other course tests need to drop their own signIn calls. Where they held an Activity they now hold a View. Where they repeated the open sequences inline they now call the new helpers. The tests should still check the factory's courses and plans on the tab, pull-to-refresh, and the started screens, now reached through the real main screen.